The fragments keep their adapters in fields with meaningless numbered names such as `adapter3` in BiggestFragment and `adapter2` in the app control fragment. Code that reaches into them, like the tasks and the tests, is hard to read. Each field should be named after the adapter it holds.

BiggestFragment stores its BiggestAdapter in a package-visible field called `adapter3`. It sets the field in createAdapter and reads it in onItemClick and onItemLongClick. The app control fragment does the same with `adapter2`, and the kill, reset, freeze, export and toggle-component tasks reach into that field to find an app's position by package name. The numbers say nothing about what the field holds. I am renaming the fields to `biggestAdapter` and `appControlAdapter` after their types. I am not hiding them behind getters, because the tasks and tests already use direct package-level access, and a pure rename keeps behaviour identical.

Every reference has to move at the same time or the build breaks. That covers the fragments, the task classes, and the tests that inspect adapter contents, including BiggestFragmentTest's checks of the count and of item names after navigating into "sub" and back. I still need to search the whole project for any other user of the old names. No new test is needed. The existing tests passing unchanged apart from the names is the check that nothing moved.